The topic chooser's selection code uses the misspelled name "choosedId" for the parameter of TopicPopup.show and for TopicAdapter's setter and field. This makes the API awkward to read and search. Rename it throughout to a clear, conventional name without changing behavior.

Right now TopicPopup.show takes initChoosedId and passes it to adapter.setChoosedId after initPopup has created the adapter. TopicAdapter keeps the value in a choosedId field. Its setter returns early when TextUtils.equals finds the id unchanged, where two nulls count as equal, and otherwise calls notifyDataSetChanged. onBindDataItemViewHolder passes the field to showTopic. "Choosed" is not a word, so I want selectedId for the field, the setter and the popup parameter. I also need to update the adapter's javadoc and the comment on onBindDataItemViewHolder so they refer to the new name.

This is a pure rename. The early-return check, the full redraw, and the order of showAtLocation, setSelectedId and the isEmpty fetch all stay exactly as they are. Any other callers of setChoosedId still need a look so nothing is left calling the old method. In TopicDetailActivity I'm also giving the opaque locals clearer names: uu, t and uu2 become timing names, and the LinearLayoutManager stored as layoutParams becomes layoutManager. A test should confirm that setting the same id twice, including null, triggers no second notify, and that the matching row still shows as chosen.